The VMAP parsing code is hard to read because many local variables carry numbered placeholder names such as attributeValue2, attributeValue3, builder2, builder3 and vmapParser2. In the ad source handling, for example, you cannot tell which string holds the allowMultipleAds attribute and which holds followRedirects without tracing each assignment. Please give these locals names that say what they hold, across the parser classes, so reviewers and maintainers can follow the attribute-to-builder flow at a glance. Parsing behaviour, including the existing replace-versus-accumulate rules for ad sources and extensions, must not change.

In AdSourceParser's callback, the vmap:AdSource branch reads three attributes. The allowMultipleAds and followRedirects strings sit in attributeValue2 and attributeValue3, and their parsed booleans in parseBoolean and parseBoolean2. The built AdSource is then assigned through a local called builder2, which is really the enclosing AdBreak builder. The vmap:Extensions branch uses vmapParser2 and builder3 for the same kinds of things. None of these names tells a reader anything, and the sibling parsers have the same pattern. This is purely a naming job. I want every assignment and condition to stay exactly as it is: the null-to-false fallback before Boolean.parseBoolean, the ordering of checkNotNullParameter calls, and the single-assignment semantics where a second vmap:AdSource or vmap:Extensions in a break replaces the first.

I'll name each local after its content: allowMultipleAdsValue and followRedirectsValue for the raw strings, followRedirects for its boolean, and adBreakBuilder for this.adBreak in both branches. Reusing adBreakBuilder in two sibling branches is fine because each if/else block has its own scope. In the extensions branch I'd like the local to be plain vmapParser. However, the AdSource branch already passes something called vmapParser into AdSourceContentParser. If that is a field, the new local in a separate block only shadows it within that block. If it is a method-level local, Java will reject the redeclaration, so I still need to check what that identifier is before settling on the name. I'm leaving parseBoolean and attributeValue alone here to keep the change small.

The same treatment goes to ExtensionContentParser, ExtensionListParser (useGdnValue, timeOffset, minPlaytime), VmapParser (breakType, breakId), VmapRootParser (builder, extensions) and AdSourceContentParser. In each I check that a reused name such as builder sits in disjoint blocks. No behaviour changes, so existing parsing tests should pass untouched. If anything is worth pinning, it is a round-trip VMAP fixture asserting allowMultipleAds, followRedirects, and the override of repeated AdSource and Extensions within a break.